When a dentry is passed through the rename intent, it loses its chat context, menu settings and status. After unparcelling, the receiving screen gets a dentry without its conversation id, message id, type, allowed actions, per-action menu config, crypt flag and upload status. Rename and follow-up menu behaviour for chat files can therefore be wrong. These fields should survive the trip intact.

Right now DentryModel's Parcelable constructor and writeToParcel handle only the core fields. The ones I can see are contentType, size and the properties map. Anything else set on the model is silently dropped when SpaceRenameDentryArgs carries it through an intent. The existing round-trip test only checks spaceId, serverId, name, size and properties, so this loss is never caught. I will append cid, messageId, type, actions, menuActionConfigs, crypt and uploadStatus at the end of both the read and write paths, in the same order. crypt goes as an int, 0 or 1. actions uses the string-list helpers. menuActionConfigs holds nested maps, so it goes through readHashMap with the model's class loader. Putting the new fields at the end keeps the existing ones in their current positions.

The new test should fill every one of these fields with non-default values and read them back after the round trip. That means a nested map value and messageId compared as a long. Null handling for the dentry itself stays covered by the existing assertion.